The refresh button in the idol screen's action bar does nothing when tapped. On the other screens the same button reloads the first page, so here it looks broken. Tapping it should reload the first page of videos and replace the current list, with the refresh button spinning while the load runs. Taps made while a load is already running (the first load, a pull-down refresh or a next-page load) should be ignored, as they are on the other screens. When a refresh fails, the screen should keep the videos it already shows.

In `IdolActivity.onClick` there are cases for `failed_retry_btn`, `action_back_btn` and `action_search_btn`, but none for `action_refresh_btn`, so a tap on it does nothing. The screen already tracks its state in `viewState`. The value 3 means the first load, 1 a refresh, 0 a next-page load, and 4 idle. The load listener sets 4 again at the end of both success and failure. Per its doc comment, `updateViewState(true)` in state 1 starts an endless rotation, and `updateViewState(false)` stops it.

The pull-down handler already performs a refresh: it sets state 1, calls `updateViewState(true)` and then `videoLoader.load()`. I'll use the same sequence for the button, so both entry points behave the same. The listener then treats the button the same way. In state 1, success clears the list and adds the new page. Failure stops the spin and shows the `refresh_fail` toast, and it does not show the error view, which only appears in state 3. I'll guard the case with `viewState == 4` rather than disabling the button while a load runs. That matches the comment about the other screens. It also needs no extra view bookkeeping, because every listener path already returns to 4.

Other things have to change with it. The loader classes now live in the `net` package, and `load()` takes no argument, so the imports change and both existing calls drop `true`: the first load in `onCreate` and the retry button. The pull-to-refresh setup calls `a(false, true)`, a method whose name is unclear. It should use the library's `getLoadingLayoutProxy(false, true)`, which does the same thing. The listener and the pull-down handler are separate classes in the same package, and they call `parseVideoList` and `updateViewState`. Both methods therefore drop `private` and become package-private. `HistoryActivity.updateViewState` gets the same change. The `action_back_btn` case keeps its `break`, so the new case does not change what happens there.

A test should pin down four things. First, a tap in state 4 sets state 1, starts the rotation and calls `load()` exactly once. Second, a tap in states 0, 1 or 3 changes nothing and does not call the loader. Third, a successful refresh replaces the list, stops the spin and leaves state 4. Fourth, a failed refresh keeps the old list, shows the toast and also returns to 4.